Robolectric tests that share files through FileProvider break once an earlier test in the same JVM has already used it. FileProvider keeps resolving URIs against the first test's folders, even though each test gets fresh ones. Each test should share its files from its own folders, so tests run independently and in any order.

The test support setup installs an RxJava error handler, starts the shared SchoolServer and resets it, and then returns it. Nothing is done about FileProvider. FileProvider holds a static map, sCache, from authority to its path strategy, and that map lives for the whole JVM. Robolectric gives every test a new application with new data and cache directories. So the first test that touches the authority fills the cache with its own directories. Later tests either get URIs that resolve into a stale folder, or get a failure because their file is outside the cached roots.

The cache is private and there is no public way to reset it. I will clear it by reflection in the same setup step that resets the server, which every test already calls. A renamed or missing field throws a checked exception, so I wrap ReflectiveOperationException in an AssertionError to make it unchecked. Another option is to give files stable paths across tests, but that fights Robolectric's isolation. A test should share a file in two tests run in sequence and check that the second URI resolves to that test's own file.